The share button on the invite-friends screen breaks when the server's invite note contains a literal percent sign, for example "Win 50% more". The note should be shared exactly as written, with only the %s placeholder replaced by the invite URL.

The tvShare click handler passes inviteNote to String.format as the format string, with the text of tvUrl as the only argument. Any stray percent sign in the note is read as a format specifier. Depending on what follows it, that either throws or garbles the text, so a promotional note like "Win 50% more with me!" cannot be shared. A null note falls back to empty text.

I'll swap String.format for a literal replace of "%s" with the URL. Escaping percent signs before formatting would also work, but it is fussier, and we only ever have the one placeholder.

Some behaviour stays the same. A null note still gives empty text, and a note without %s still drops the URL. One edge case changes: a note containing %s twice now gets the URL in both places, where format would have failed on the second one for lack of an argument. The comment needs updating to match.

The invite test should seed a note containing both "50%" and "%s". It should then assert that the exact shared text equals the note with the link substituted, rather than only checking the ending.